When the QR code image loads on the template and card pager pages, the generic list-avatar face placeholder briefly appears in its place. It should not show. Each page should also carry its position so the screen can find the page the user is on, for example when saving it as an image.

Right now `showQrCode` calls `GlideImageLoader2.loadImage` with `R.drawable.face_default_liebiao` as the placeholder whenever `activity.qrCode` is non-empty or `activity.qrUrl` is empty. So a face-style default image shows in the QR slot while the image loads, and probably also when `qrCode` is empty and there is no URL. A face graphic in the QR slot is misleading. I'll switch to the `loadImage` overload without a placeholder. That overload already exists, but I should confirm how it handles an empty or failed load. The same call in `CardPagerAdapter` needs the same change. I don't want to swap in another drawable, because no placeholder at all is the honest empty state for a QR code.

Separately, `instantiateItem` adds each page to the container with no identifying tag. The activity probably needs to find the current page's view with `findViewWithTag(position)`, for the long-press save for instance. Because the viewpager adds and removes its children as the user pages, searching by index isn't reliable. So I'll call `page.setTag(position)` in both adapters before `addView`. I'll check that nothing else sets a tag on these page roots. A test should cover two things: when a QR image is present, the QR view never shows the face drawable; and after paging, the view tagged with the current item is the page that is actually visible.